The daily config loader calls libGDX through short, unclear names like `e_2.e.b` and `f.m()`, so it is hard to read or maintain. It should use the real libGDX API names and behave exactly as before: read the internal JSON file and decode it into the config list.

Right now `DailyConfigList.load` imports `com.badlogic.gdx.e_2` and gets a handle of type `com.badlogic.gdx.c.a` from `e_2.e.b(filename)`. It reads that handle with `f.m()` and passes the string to `Json.fromJson`. The names are unclear. In the related settings and free-texture code, the same calls map to `Gdx.files.internal`, `Gdx.files.local` and `FileHandle.readString`. That makes the meaning plain: an internal-file lookup followed by reading the whole file as a string. I replace them with `Gdx.files.internal(filename)` and `readString()` and import `FileHandle` and `Gdx`. The `Array` and `Json` imports and the parsing stay as they are.

I do not add error handling or change where the file comes from. Behaviour should be identical, and a missing file should still throw, as it probably did before. The same renaming has to happen everywhere else these aliases are used: settings loading, the free-texture classes, and any remaining callers, which I still need to check. A test should load a sample daily config from internal files and check that the entries decode as before.